A push that carries only data and no notification part, such as a price update, should not put anything in the notification shade. Today the messaging service may show an empty notification or fail on these. Real notifications must still appear and open the main screen.

The messaging service turns incoming Firebase messages into a notification whose content intent opens MainActivity, and an existing test covers that path. I suspect onMessageReceived reads the notification payload without checking for it. For a data-only message, getNotification() is probably null, so the service either throws or posts a notification with a blank title and body. This needs a look in the service. The cleanest fix is to return early when there is no notification payload. I could build a notification from data keys like "price", but no title or text is defined for them, so I would only be guessing what a user should see.

The existing behaviour has to stay as it is: a message that has a notification part still shows it, and tapping it still opens MainActivity. The new test starts the service with a com.google.firebase.MESSAGING_EVENT intent carrying only a "price" extra. It runs startCommand and then checks that the shadow NotificationManager holds zero notifications. That covers both a silent crash-free path and the absence of a blank notification.